The share code uses misleading names. ShareQQ's parameter carries an "m" prefix, which here usually marks a field, yet it is a plain argument. The dialog's setShareContent() builds and returns a webpage share object rather than setting anything. Rename both so the names say what they are, with no change in behaviour.

In ShareManager, shareQQ takes a ShareContentWebpage named mshareWeb. It reads the content, URL and picture URL from it into a Bundle, along with SHARE_TITLE and SHARE_SUMMARY. The "m" prefix wrongly suggests a member, so I am renaming the parameter to shareWeb and fixing the javadoc @param to match. Behaviour stays exactly the same. The summary is still content plus SHARE_SUMMARY, so a null content still shows up as "null" at the start of the summary, as the existing comment says. A null-content fix would be a separate change, and I am leaving it out of a rename.

In ShareDialog, setShareContent() only returns the result of getShareContentWebpag. I am renaming it buildShareContent and updating its three callers: WeChat talk, WeChat friends and QQ. It is private, so nothing outside the dialog should break. Other references probably deserve a quick search. No new test is needed beyond the existing share flows still compiling and producing the same bundle.